Tapping the email button in the PDF viewer to send the signed PDF fails on Android 7 and later. The share intent carries a raw file:// link, which the platform rejects for apps targeting those versions, so the mail app never gets the document. The mail app should get a link it is allowed to read, so users can email the PDF on current devices.

Today EmailButtonClickListener builds an ACTION_SEND intent of type application/pdf and puts Uri.fromFile on the decoded PdfSignFragment.docTitle path into EXTRA_STREAM. From Android N on, handing a file:// URI to another app throws a FileUriExposedException when the app targets that level. Even where it doesn't crash, the receiving app has no permission to read our private file. The fix is to wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, since those versions accept it and that path still works. I'd rather do this than disable the StrictMode check, which only hides the problem.

This relies on a FileProvider declared in the manifest with that authority, plus a paths resource that covers the directory where docTitle lives. I still need to check that both exist. The test should turn on death-on-file-URI exposure and click img_reader_email. It then asserts that the chooser's inner intent has the read-grant flag, and that a query on the stream URI returns the real file's size.